Clearing search history is the only edit in this repository that still carries its own inline edit lambda. Other repositories now route their edits through the shared suspend-task path. It should follow that path too, so every edit lives in one place, while still clearing only the search history entry.

Right now `clearHistory` calls `dataStore.edit` with a lambda that removes `searchKey` from the preferences and touches nothing else. `HistoryRepository.saveHistory` already hands `edit` a `SuspendTask2` with a kind byte (22), cast to `suspend (MutablePreferences) -> Unit`. I want this call to use the same shape. I pick kind 26 and pass the repository itself as the first argument, so the task can reach its `searchKey`. The middle argument stays null, as in the other call. The cast is unchecked, so I suppress the warning and import `MutablePreferences`.

I still need to confirm that kind 26 in `SuspendTask2`'s dispatch really removes exactly this repository's `searchKey` and writes nothing. A wrong kind would compile but do the wrong edit at runtime. A test should save some search history and set an unrelated preference, then call `clearHistory`. It should check that the history reads back empty while the other key survives. It should also check that clearing when nothing is stored completes without error.